In the debugger settings UI, the inner content panels that hold the "Target VM launching properties" section and the "Class Filters" section are named `panel1` and `panel2`. Someone reading or changing the layout code cannot tell which panel belongs to which section without tracing the nesting. These two locals should get names that say what they hold, so the settings panel construction is easier to follow and less risky to edit. Nothing should change in how the dialog looks or behaves.

The settings panel builds two titled bordered sections. The first is `vmLaunchingPanel`, which holds a BorderLayout panel with the "Pause on exceptions" checkbox panel at NORTH. The second is `tracingPanel`, which uses a WrapFlowLayout and holds another BorderLayout panel with the filter list and its button column at NORTH. Those two inner BorderLayout panels are called `panel1` and `panel2`. The names carry no meaning, and the outer panels next to them are already named by purpose, so the gap is obvious.

I am only renaming these two locals, to `vmLaunchingContent` and `tracingContent`, so each name pairs with the titled panel it fills. I considered removing the wrapper panels altogether and adding the checkbox and list panels straight into the outer panels. I decided against it because the wrappers do real layout work. Placing content at NORTH of a BorderLayout probably keeps it from stretching inside the WrapFlowLayout parent, and changing that would alter the visuals. A rename leaves every constructor, layout constant and `add` call as it is.

Both variables are final locals scoped to this construction block, so each name only needs updating at its declaration, its one child `add`, and the call that attaches it to the outer panel. I still need to check that neither new name clashes with another local or field in the method or class. No behaviour changes, so no new test is needed. A compile and a quick look at the settings dialog are enough to confirm both sections still render as before.